When the mod's bingo config.json is malformed, loading it should fail loudly instead of quietly carrying on. The broken file must also stay on disk exactly as the user wrote it, so that a typo never wipes out their settings and they can fix the file by hand.

Today ConfigService reads bingo/config.json and players.json from the config directory, and the test in GameModelTest already checks that player settings round-trip and that players.json gets written. What happens when config.json holds invalid JSON still needs a look. The risk is that the service swallows the parse error, falls back to defaults and then saves them back, overwriting the user's hand-edited file. I would rather have the error surface when the config is read, and have nothing written back after a failed parse, than recover silently.

The test should write "{ broken" into config.json and assert that accessing ConfigService().config fails. It should then read the file again and check that its content is still exactly "{ broken". It should not pin down the exception type, because the point is only that loading fails and the file is left untouched. Other loaders that save after reading may need the same care.